Several fragment callbacks use parameter names that are cryptic or misleading: `l` for the remaining countdown time, `ss` for saved state, `whatever`/`url` for a hashtag, `secondsLeft` for milliseconds. Readers have to guess what the values mean. Rename them to say what they carry, with no change in behaviour.

In EndgameFragment the CountDownTimer's onTick receives the remaining time as `l`. The comment next to it has to explain that `l` is the remaining time, because the name says nothing and is easy to misread as the digit 1. I'll rename it `millisUntilFinished` and reword the comment to match. The `(int) millisUntilFinished / 1000` expression stays as it is, so the label still reads 2 and then 1. The `isAdded` guard also stays. This is a rename only, so there is no logic to test beyond the existing countdown label.

The same problem shows up elsewhere, and I'll fix those in the same pass for consistency. NaggingFragment's `setCountdownText` takes milliseconds but names the parameter `secondsLeft`. ConfirmDialogFragment uses `ss` for the saved-state bundle. The sharing overrides call the hashtag `whatever` or `url`, and CooldownOptionsFragment's `trackSkipCooldown` calls its flag `bTrack`. I'll rename each parameter at its uses only, and keep the signatures' types so the overrides still match.